There is no test for taking an avatar photo with the camera when external storage is not mounted. In that case the camera has to write the photo into the app's own files, through the app's internal content provider, so the crop step can pick it up. Without a test, a break in that path goes unnoticed, and users on devices without mounted external storage get no usable photo.

The picture tests already cover the camera option when external storage is present. That case checks request code 12 and an EXTRA_OUTPUT URI under the FileProvider authority ending in external/temp.jpg. The other branch, where the storage state is not mounted, has no test at all. In that branch the app probably hands the camera InternalStorageContentProvider's CONTENT_URI, and the provider probably backs that URI with a file in getFilesDir named AppActivity.TEMP_PHOTO_FILE_NAME. I should check the provider's openFile and the name constant before relying on either. Both the constant and the provider's URI must be visible to the test, so access on those may need a look.

I'll write a test that mirrors the existing one. It grants PICTURE_PERMISSIONS, sets ShadowEnvironment to MEDIA_UNMOUNTED, launches the activity, calls ToSelectIcon and idles the main looper. Then it clicks item 1 of the latest dialog, the camera choice, and reads the started intent. Asserting only that the URI equals the provider constant isn't enough. The test should also open an output stream through the activity's ContentResolver, write three bytes, and check that the internal file now has length 3. That pins down that the URI actually resolves to writable app-private storage, not merely that the right constant was passed. The test needs an import for InternalStorageContentProvider.